The app config can't be handed to the bottom tabs' start-destination lambdas: they take a value-list argument and cast it to AppConfig, which AppConfig isn't. Its league type also differs from LeagueAssets, and pageSizeConfig's declared type doesn't fit createSizeSpec. AppConfig needs to compile and serve those tab lambdas.

AppConfig implements only ConfigHolder and LeagueConfig. Its league field is a branding.AppVariant, while LeagueAssets is moving its league to variant.AppVariant. Its pageSizeConfig is declared as LosingTeam, but what SubtitleSupportHelper.createSizeSpec(0, 0) returns is probably c.g0_2. That name is unclear, so I still need to confirm the helper's return type. Meanwhile, ClientConfigLambda kinds 8 and 11 check their argument as a ValueList and cast it to AppConfig. That cast can only hold if AppConfig is a ValueList, so I make it implement the navigation interface alongside the two others.

Those lambda cases also read primaryDestination and secondaryDestination, which AppConfig doesn't declare. I point them at tabConfig (the VideosDestination) and sectionConfig (the NewsDestination). I prefer that to adding duplicate fields, since those fields already hold the destinations. I'll also check the other lambda kinds that read the config. A test should pin down three things. Kind 8 should return tabConfig and kind 11 should return sectionConfig when given an AppConfig. AppConfig and LeagueAssets should report the same AppVariant.WPL.